Several job tests each check the same thing: that a screen closed while its background requests are held does not crash when those results arrive late. Each test repeats the same four-step sequence by hand: release the requests, tear down the screens, drain the main looper, assert that no crashes were recorded. The check should be expressed once and shared, so that every such test verifies it identically and new tests cannot get it subtly wrong.

In this records test, and in the scan, home and feedback tests, each "close before results" case calls held.triggerActions(), then pause().stop().destroy() on each controller, then idles the main looper through shadowOf(Looper.getMainLooper()), and finally asserts that crashes equals Collections.emptyList(). The order matters. The held work has to finish, then the screen has to be destroyed, and only then are the queued main-thread results delivered. That way the callbacks reach an activity that is already gone. The feedback test closes two screens, so the shared step has to accept any number of controllers.

I am putting the helper in JobTestBase next to holdBackground(), because crashes and the scheduler hooks already live there. It takes the TestScheduler and a varargs list of ActivityController<?>. Each test then makes one call. In the attendance case the test still asserts afterwards that the tv_test_2 text is unchanged, so the helper must not do anything beyond the crash check. After the change this file no longer needs its Collections import, and the other test files can drop their unused Looper and Collections imports too. The tests should keep pinning down that no crash is recorded after late delivery, and that the screen's own state stays untouched.